Each of the plain bottom dialogs (AddMyWishGifDialog, SingleTeamDialog, RedpkgDialog, the family management ones and others) repeats the same setup. Each points at the plain layout and wires up two buttons: one dismisses and calls back, the other just dismisses. The duplication makes these dialogs tedious to change and easy to let drift apart. I want one shared place for that behaviour so each dialog only states what its confirm does.

Today AddMyWishGifDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId. In onViewCreated it calls PlainViews.bind with three nulls and two listeners. The confirm listener calls dismiss() and then callback.onConfirm() when the callback is non-null. The cancel listener only calls dismiss(). The other plain dialogs carry that exact block word for word. Only their fields and callbacks differ.

I'll add a PlainBottomDialog base in the dialog base package. It owns the layout and the bind call, dismisses on both buttons, and offers a protected onConfirmClick hook. AddMyWishGifDialog then extends it and overrides only onConfirmClick to notify its callback. The Bundle, View, R, BaseBottomDialog and PlainViews imports go away. I prefer a subclass hook over a static helper taking a lambda, because the layout id would still be duplicated with a helper. The base must keep the order of dismiss first, then the hook, and the cancel button must stay dismiss-only. The same rewrite applies to the sibling dialogs. A test should check that confirm dismisses and calls onConfirm once, that cancel only dismisses, and that a null callback causes no crash.